Preferences across the app are opened with a bare literal 0 as the mode, for example when saving the selected restaurant to "RestaurantName&Icon" from a map info window. Readers must already know that 0 means private. The mode should be spelled out so the intent is readable, without changing behaviour.

In this info window adapter, the selected restaurant's name, image text and the other fields go into the "RestaurantName&Icon" preferences. That file is opened with mode 0 and written with commit. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value, which is why some files carry a "Mode 0 is MODE_PRIVATE" comment. I'll use the named constant and import android.content.Context, since this file doesn't import it yet.

The same literal appears in many places, including the other info window adapters, OrderSuccess, UserFoodOrdersList and ContactUs. They all need the same edit so usage stays consistent, and comments that explain the 0 go away. The file names and keys stay as they are, so existing stored data is still read. No test checks this directly. At most, a test could confirm that a value written here is read back from "RestaurantName&Icon" as before.